The route collector breaks on ordinary Spring mappings that don't use the shortcut annotations. A method annotated with a plain @RequestMapping and no method attribute, such as @RequestMapping("/any"), fails because no HTTP verb is declared. A plain @RequestMapping that does name a verb, such as PUT, fails because only the composed annotations are consulted for the path. A bare @GetMapping with no path fails too. These are all legitimate controller styles, so admin routes written this way should register like any other: a missing verb counts as GET, and a missing path means the controller's own path.

Right now getRequestMethod finds the RequestMapping meta-annotation with AnnotationUtils.findAnnotation and reads method()[0] straight away. For a bare @RequestMapping with no method, that array is empty and the index throws. When a verb is present, the code branches per verb and looks up the matching composed annotation, such as GetMapping for GET or PutMapping for PUT, then reads path()[0]. A method carrying @RequestMapping(path = "/put", method = PUT) has no PutMapping, so the lookup returns null and dereferencing it fails. A bare @GetMapping has an empty path array, so path()[0] throws as well.

The root cause is that the code reads the raw meta-annotation instead of the merged view. The RequestMapping found through @GetMapping doesn't carry the composed annotation's path, which is why the per-verb branches exist at all. AnnotatedElementUtils.findMergedAnnotation gives back a RequestMapping whose method and path already include the composed annotation's attributes. With that, one code path covers @GetMapping, @PutMapping and the rest, and also plain @RequestMapping. The five branches and their imports can go. I prefer this to adding a sixth branch for plain RequestMapping, because every new style of mapping would otherwise need its own special case.

For the edge cases I'll keep the existing rule that only the first method and first path are registered. An empty method array becomes GET, and an empty path array becomes the empty string, so the route resolves to the controller's own path. Verbs outside GET, POST, PUT, DELETE and PATCH still leave path unset, as they do today. I'll keep that with an EnumSet membership check instead of the if-chain. How the empty string joins with the class-level prefix is decided wherever routeInfo.path is combined with the controller mapping. I still need to check that it produces "/admin/plain" and not a trailing slash.

The comments in getRequestMethod need rewording so they describe the merged annotation and the new defaults. The AnnotationUtils import probably stays, since other code in the class likely still uses it. That needs a look before I drop anything.

The test should use a controller under its own package, mapped at the class level to "/admin/plain". It needs one method with a bare @RequestMapping("/any"), one with @RequestMapping(path = "/put", method = PUT), and one with a bare @GetMapping. After running the collector for that package, the stored apiaccesses urls for the module should be exactly GET:/admin/plain/any, PUT:/admin/plain/put and GET:/admin/plain. That pins down the GET default, the plain-mapping path lookup and the empty-path case together. The existing route tests keep guarding the composed-annotation behaviour.